Fighter's state flags carry fighting-game names (attacking, hurt, ducking, airborne, stunned, mirrored, comboState), but the game is a ball/serve game. The names mislead anyone reading the serve and swing logic. They should be named for what they track, and tests should follow.

Fighter's flags describe fighting moves, but the code uses them for a ball match. ducking marks the side that is serving. airborne gets set at frame 7 of the serve animation, which is when the ball is struck. hurt is a generic one-shot action flag, and the test comments it as "swinging". I'm renaming each field to its real meaning: swinging, inAction, serving, serveStruck, inReach, awaitingServe, swingSide. followBall becomes selectAnimation, with its parameters renamed to serveSwing and ballX. Behaviour stays identical; only the names change.

Because the fields are public, every reader has to follow. That includes MatchScreen's serve handling and this MatchTest, where the AI step sets hurt to true to fake a swing and then resets it. Both uses become inAction. The test assertion itself does not change: the AI still shifts by 6 to the left while an action is under way. Other references to the old names, and calls to followBall, still need a search across the project. Otherwise the build breaks.